During play, sounds pile up. Starting the ticking again while it already ticks leaves the old ticking player running and never freed. Each short effect (wrong, bell, glass, birthday, choose-letter, game over) replaces the previous one without letting go of it. The main theme can also end up with two copies playing. Every sound started again should free the player it replaces, so only one of each kind exists and players do not leak over a game.

Right now MediaManager keeps three static players: mainThemePlayer, tickPlayer and mediaPlayer. playTicking creates a new tickPlayer over whatever is there. Each short-sound method assigns a fresh MediaPlayer.create result to mediaPlayer without releasing the old one. stopTicking, stopMainTheme and stopAudio call stop() and then null the field, but never call release(). So a player that is replaced or stopped is only dropped, never freed. A ticking player that is replaced keeps looping, and calling playMainTheme twice can leave two themes playing. I could add a guard that skips starting when a player already exists. But callers expect a fresh start, so I'd rather stop and release first. playTicking will call stopTicking, and playMainTheme will call stopMainTheme. Both stop methods, and stopAudio, gain release() before nulling. Each short sound releases the existing mediaPlayer before creating the next. Nulling after release still keeps resume() from touching a dead player.

In the play test I want to pin this down. Once play has started the ticking, I call playTicking again, then playWrong, then playBell. The first tick player and the wrong player should both reach ShadowMediaPlayer.State.END, and the current tickPlayer should still be playing. To read the private static fields from tests, I'll probably move the reflection that HomeTest's themePlaying already does into a helper in Player. HomeTest needs a matching check for the theme started again.